The BattleScene fields have names that misdescribe what they hold. The dialog page text is called helpTexts, and the defeat/victory picture is called bgImage2. Fields should be named for their purpose, so that tests and future code read correctly and nobody misuses a field based on a misleading name.

BattleScene is getting a broad rename, for example menuOptions, slotCursor, unitTypeNames and side2Count. In this defeat test the dialog wait checks b.helpTexts, and that field actually holds the lines of the current dialog page. The test also waits on b.bgImage2, which is the image shown once the battle is lost. After the rename those fields are pageLines and resultImage. The defeat test still references the old names, so it has to follow or it won't compile.

The behaviour this test pins down doesn't change. Ending the turn lets the bandit kill Ryan, and the first page line reads "雷恩倒下了……". Ryan's unit is no longer deployed. Holding key 53 closes the dialog, the result image appears, and the state reaches 7. I'm only swapping names here, not logic.

VictoryTest waits on the same result image, and Game.readDialog also reads pageLines, so those spots need the identical update. Otherwise the suite won't compile.